The settings screen has fallen behind the reworked helpers: it still uses the old settings store location and the old social-action and support-mail calls. It should build again, and social buttons should appear only when the action has a link and its app is installed.

SettingsActivity still imports SettingsStore from the old preferences package, opens a social action through open(this), asks availability through a bare isAvailable() and sends support mail through GalleryPicker.sendSupportEmail(this, null). The surrounding helpers have moved on. The store now lives in utils.settings, and GalleryPicker has been recreated under helpers. So this file probably stops compiling, and it needs to follow the new names rather than keep forwarding shims around. I keep the call shapes as they are, including null as the second argument to the support call, and only switch to the new entry points: openPage(this) and sendFeedback(this, null).

Availability is the one place with a behavioural choice. Instead of one opaque flag, I combine hasLink() with isInstalled(this). An action without a link is hidden, and so is an action whose app is missing on the device. I should check how SocialAction implements both methods. A test should pin down that the support click reaches the feedback path and that each combination of link and install state decides visibility.